Several utility methods use one-letter names such as `i`, `c` and `w` for parameters and locals. In `DateUtil` this applies to `twoDigits` and `getWeekday`, and similar names appear in a few other helper classes. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DateUtil`, `twoDigits(int i)` returns "0" plus the value when the value is below 10 and the plain number otherwise. Its comment already notes that negatives come back unpadded. `getWeekday` holds a `Calendar` in `c` and the zero-based index into `weekDays` in `w`. The logic is fine. The names just say nothing. I'm renaming `i` to `value`, `c` to `calendar` and `w` to `weekday`. These are local or parameter names only, so callers and signatures seen by other code are unaffected. I'm leaving the existing comments about negative values and the DAY_OF_WEEK offset in place, though only the DAY_OF_WEEK one still describes the behaviour correctly, because -5 is below 10 and comes back as "0-5".

The same cleanup is going into other helpers in the same pass: the reflection class variable in `AppUtils`, the listener parameter in `ImageLoader`, and the DCIM insertion counter in `ImageHelper`. There, a comment that mentions the old variable name needs rewording. No test should change. Existing checks should still show that `twoDigits(5)` gives "05", that `twoDigits(12)` gives "12", and that `getWeekday` maps a known Sunday to the first entry.